The menu tab row holder in the luxury screen no longer compiles. The TitleBinding layout's text view is now exposed as textView rather than title, and tab clicks still go through a separate click-action object. Tabs should render and respond to taps again.

MenuViewHolder.bind sets the tab label and its look through binding.title. Selected rows get luxury_tab_selected with green text (#3CEF2F), and other rows get luxury_tab_not_selected with white text. The root's click is wired through MenuClickAction(adapter, position, 0). The generated TitleBinding now names the view textView, so every binding.title reference breaks. I'll rename them to textView and keep the colours and drawables exactly as they are. MakerViewHolder has the same kind of rename (label to textView, image to imageView), which suggests the layouts were tidied together.

For the click, I'd rather call adapter.onMenuClicked(position) from a lambda than keep a helper class whose third argument, 0, only selects a branch. The adapter needs to expose onMenuClicked. I still need to check that it exists and that it does what MenuClickAction's branch 0 did. The lambda captures the position at bind time. The existing comment says selectMenu rebinds all rows, which should keep that position current, and I should confirm that. A test should check that tapping a tab selects it and rebinds it with the selected background and green text, while the other tabs revert to white.